Error and validation messages across the app are shown through a `CoroutineUtils` helper. It is imported from two different packages (`util` and `utils`) and exposes both `showMessage` and `showToast`. Messages should be shown in one plain, consistent way, so the helper dependency can go away and every screen behaves the same.

Today `TabClinicFragment` collects load states. When refresh, append or prepend holds a `LoadState.Error`, it calls `CoroutineUtils.showMessage` with "😨 Wooops " plus `viewModel.toErrorMessage(it.error)`. Other screens do the same through `showMessage` or `showToast`, and some import the helper from `util` while others import it from `utils`. That split is the real problem: two entry points and two packages for what is just a short toast. I'll call `Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show()` directly instead of building another wrapper. It is a one-liner and removes the indirection. The helper's exact behaviour, such as its duration or thread handling, still needs a look. If it posted to the main thread, direct calls from a non-main context would matter. Here the call sits inside a flow collector that probably runs on the main dispatcher.

The same swap has to happen in every caller: the Kotlin collectors, the Java click listeners and `showErrorMessage`. The `CoroutineUtils` import must be replaced by `android.widget.Toast` each time. A test should pin down that an error load state produces a short toast with the "Wooops" prefix and the mapped message, and that no toast appears when there is no error.